The timeline view no longer matches the renamed data model. It still reads event start and end dates, location descriptions, and event titles and subtitles through the old accessor names. It needs to show the right times, location names and event labels again and compile against the current entities.

The timeline layout places each entry by reading a Date from the entry, using the start with a default of 0 minutes or the end with a default of 24 * 60. It labels and sorts location columns by location.getDescription(). Its event items return event.getTitle() and event.getSubtitle(). The model's accessors have been renamed: times are now getStartTime/getEndTime, locations expose getName, and events carry getName and getCompany. Other screens, such as the event date list item and the favorite CSV export, are moving to the same names, so the timeline has to follow.

I'm renaming the calls only and keeping the layout logic as it is: the null-location guard that returns "", the location-before-null ordering in compareTo, and the minute defaults all stay. One open point is that getName might return null where getDescription did not, and compareTo would then throw. That still needs a look. A test should check that columns sort by location name and that the item title and subtitle come from the event's name and company.